The replenishment selection presenter loads tariffs and the current promo through the unclear wrapper types MappedMaybe and RxZip. These are hard to follow and maintain. The same zip-then-map loading should use the standard RxJava 3 single operators instead, as other presenters now do.

Right now loadReplenishmentMethods wraps an RxZip.zip of paymentRepository.getTariffList() and paymentRepository.getCurrentPromo() in a MappedMaybe, and passes the result to subscribe. It is unclear what RxZip and MappedMaybe do beyond what RxJava already offers. Other code, such as FilterCombineFunction, is moving to io.reactivex.rxjava3.kotlin.Singles.zip. So I'll swap RxZip.zip for Singles.zip, and MappedMaybe for SingleMap from rxjava3's internal single operators, which keeps the same constructor-style wrapping around the zipped source.

Calling Single.map would read more idiomatically. Still, keeping the constructor form leaves the rest of the expression and the mapping function as they are. Singles.zip needs both repository calls to return Singles, and SingleMap emits a Single, not a Maybe. I still need to check those return types and what subscribe accepts.

A test should check that tariffs and promo combine as before, and that a failure in either source still reaches the error path, including the isNetworkError case.